In the city selection tab, the thin grey dividers between rows in the area and city lists get thicker each time a new spot is set. After the spot changes a few times, the lists look wrong, with growing gaps between items. The dividers should look the same however many times the spot changes.

Right now `initViews` sets a fresh `LinearLayoutManager` on both `recyclerViewArea` and `recyclerViewCity`. It also calls `addItemDecoration` with a new `ListSpacingItemDecoration(0.5f, 0xFFEBEBEB)` on each list. `initViews` runs on every `setSpotId`, and `addItemDecoration` adds to a list and does not replace what is there. So each spot change stacks another divider decoration on both RecyclerViews, and their offsets add up. Replacing the layout manager is harmless, so only the decorations pile up.

The simplest fix is to add each decoration once, in the constructor right after `ButterKnife.bind(this)` while the views are bound, and to keep `initViews` for setting up the layout managers and adapters. Another option is to remove existing decorations inside `initViews` first, but that is more work for no gain. A test should call `setSpotId` several times and check that each RecyclerView has exactly one item decoration.